A few spots in the settings store class carry needless clutter that makes them harder to read than they should be. The credential-copying branch parks each stored value in a throwaway local before appending it. The string-splitting loop does the same with each piece, and the session-saving method copies its argument into an extra local before writing it. The two build-update record helpers take a parameter with a vague generic name, even though it holds an update URL. I want these tidied so the intent is obvious at a glance, with no change in behaviour or stored data.

Right now, the branch that refills the user, pass and autoLogin buffers calls getSamsungUser, getSamsungPass and getSamsungAuto into locals u, p and a, and only then appends them. The separator-splitting loop puts s.substring(0, ix) into sub1 and then adds it to components. The session writer assigns session to val and uses val.getBytes() and val.length() for both setRecord on record 1 and addRecord. None of these locals is read again or changes anything, so inlining them is purely a readability cleanup. In the first case the getters are still called in the same order, user then pass then autoLogin, so whatever side effects they have still happen in that order.

containsBuildUpdate and addBuildUpdate each take a String named str, which they compare against the records in the store until one matches and, in the add case, write when no match exists. Judging by the method names, the value is an update URL, so I'm renaming the parameter to url in both. The parameter is local to each method and callers pass it by position, so nothing outside needs to change. I'll rename every use inside each method: the equals check in both loops, and the getBytes and length calls in addRecord. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

I'm deliberately leaving the behaviour of the byte writes alone. Each write pairs getBytes() with the string's character length, which would need a closer look for non-ASCII content, but changing that would alter what gets stored, and this task is meant to be behaviour-neutral. No other files need to change. A regression test should check that splitting still produces the same components, that the session value and a build-update URL survive a store and read-back unchanged, and that adding the same URL twice still leaves a single record.